The pendulum survey hard-codes 16 for the world size of each wind cell, both when finding the player's cell and when placing each cell's sample point. The cell size should come from the pendulum field's own definition, so the survey and the field cannot drift apart.

Right now PendulumSystem finds the player's cell with Math.floorDiv on the floored position divided by a literal 16. It then samples each cell in the window at cellX * 16 + 8. WindPendulumField decides what a cell is, and it indexes its state() array by these same cell coordinates. If it ever used a different size, the survey would write wind into the wrong world cells without any error. So I'll use WindPendulumField.CELL in all four places, the player's cell and the sample point on each axis, instead of keeping a local copy of the number. That matches the cleanup in the banner, clock and particle-readout code, where bare numbers become named constants.

The +8.0F half-cell offset is still written as a number, so it still needs a look. It is only the centre while the cell is 16 wide. Behaviour should not change as long as CELL is 16, which I expect but should confirm. A test should check that the player's cell comes out right for negative coordinates, since floorDiv rounds down and not toward zero. It should also check that cellX 3 still samples at x = 56.